The view model factory used by the navigation graph holds its navigation target as a SettingsDeepLinkHandler, while the calls that reach folders and settings pages work on a NavHostController. The factory, and the code that calls it, should hold and pass the real navigation controller, so that remembered state keys on that controller and navigation actions get an object of the right type.

Today ViewModelFactory stores its `entry` field as a SettingsDeepLinkHandler, takes one in its constructor, and in its invoke path reads it into a local. It hands that local to `composer.changed` together with the back stack entry, which decides whether to recompute the remembered value. Elsewhere the same object is cast back to SettingsDeepLinkHandler before it goes into FolderHelpers.navigateToFolder or SettingsDeepLinkHandler.openSettingsSection/openSettingsPage. That is a wrong type for what is really the app's navigation controller. The cast sites only fail at run time, with a ClassCastException, as the MultiTaskCoroutine comment notes. So I retype the field, the constructor parameter and the local to androidx.navigation.NavHostController and import it.

The other option would be to keep the handler type and wrap the controller. That leaves the mismatch in place and only moves it. The `composer.changed(entry)` check keeps its logic, but it now compares the controller instance. The cast sites in DispatchFunction, PreferenceActionFunction and FunctionAdapter2 have to switch to NavHostController at the same time. The callers that build ViewModelFactory, and the helper signatures, still need a look. A test should build the factory with a NavHostController and check that the folder and settings-page actions run without a ClassCastException.